The account profile test covers only editing the nickname. The other edit on the profile page, changing the avatar, has no test. In that flow the user opens the avatar dialog, picks a picture from the album, passes it through the system crop step, and the app reads the cropped image back and uploads it. That flow has many steps that can break without anyone noticing, such as the activity results, the crop intent, reading the file, and the upload. I want the existing profile test to also drive an avatar change from start to finish. It should prove the success message appears and the server then reports a non-empty avatar for the account.

Right now `profileNicknameEditReachesServerAndPage` signs in through `signIn`, opens the profile through `UserCenterFacade.openProfile`, and edits the nickname. It then checks both the on-page text and `AccountStore.getProfile()?.userNick`. The avatar half of the page is never touched. The test name will have to change to cover both edits, because the test will do more than its name says.

I prefer to extend this test rather than add a new one. Sign-in and opening the profile already happen here, and the avatar edit belongs to the same page. The flow works through activity results, so I can drive it with Robolectric's shadow. Tapping `jbuser_profile_avatar_container` opens a dialog. The dialog is probably fetched through the same helper as the nickname dialog, under the tag "modify_name", but I should check that the avatar dialog really uses that tag. Tapping `jbuser_profile_pick_picture` in that dialog should start an album pick for a result. I answer it with a real file, a 120x120 blue PNG written into the cache dir and returned as a file Uri. That gives the decode step actual image bytes. If I returned a bare Uri, the decode would fail and hide any real problem.

Next I take the next started-for-result intent and check that its action is "com.android.camera.action.CROP", so the test proves the crop step is actually requested. I answer it with RESULT_OK and an empty Intent. No crop app runs here, so the app has to read its output through its own content Uri. That is why the empty result matters: it checks that the app does not expect the crop data to arrive in the result extras. I need to confirm the app writes or has a readable crop target in the Robolectric environment. If it does not, the upload step will fail.

For checks, a toast of "修改成功" shows the page reached success. A toast alone doesn't show the server stored anything. So I call `AccountApi.getProfile` with `AccountStore.getAccountToken()` against the stub server, collect the result through an `ApiCallback<AccountProfile>`, settle until it arrives, and assert that `userAvatar` is not null or empty. The error callback stays empty. In that case `served` stays null and the settle wait should fail the test rather than hang it, which I should confirm in `settle`.

This needs new imports: Bitmap, Color and Uri, `AccountApi`, `ApiCallback`, the two http exception types, and `AccountProfile`. No production code changes. The assertion is only that the avatar is non-empty, not a particular URL, since the stub server decides what value it stores.